When attaching a picked image, the streams used to copy it to a temporary file are left open if copying fails. A failure while scaling the image is only printed to the console, so the user gets no feedback. Streams should always close, and scaling errors should be logged, reported to the user, and end the attach flow.

Right now `copyImageToTempFile` opens an input stream from the content resolver, creates the temp file, opens a `FileOutputStream`, copies, and then closes both by hand. If `createNewFile`, the output stream constructor or `copyStream` throws, neither close is reached and the streams leak. I'll use nested try-with-resources so both streams close on every path. The output stream stays nested inside the input's block so the input still closes if opening the output fails. The `IOException` still goes up to the caller as before.

In the scaling block, a caught exception currently goes only to `e.printStackTrace()`, and the code just moves on to the next try. I'll log it through `Timber.e`, show a toast saying "Error while processing image", and call `cancelAndFinish()`. I still need to check that the later try handles a null `scaled` after cancelling and does not save anything. A test should check that a failing input stream does not leave the streams open, and that a scaling exception finishes the activity with the toast.